The request callbacks don't agree with each other. Some import RequestCallback from one package and others from another. They override different method names (onComplete, onResult) and call errorHandler.handle. FragmentLoadCallback should follow the single callback contract that the rest of the app is moving to, so every request answer is handled the same way.

FragmentLoadCallback extends RequestCallback<String> from net.rendalio.app.data.request. It overrides onComplete(String, boolean, ErrorHandler). On an error it calls errorHandler.handle(host.activity), otherwise host.onCacheLoaded. Its siblings are moving to RequestCallback in net.rendalio.app.http.callback. There, the single override is onResponse, and the handler method is handleError: PageLoadCallback, ReportSubmitCallback, VersionCheckCallback, and the new dialog callbacks all use that shape. If this class keeps the old import and the old name, it won't compile against the new base class, or it silently stops being called.

So I am only renaming: I switch the import, rename the override to onResponse, and call handleError. The body stays the same. It still calls host.initErrorView() first, still skips work when host.activity.isFinishing(), and still passes false as the third argument to onCacheLoaded. I'm not adding a null check on the activity here, because the sibling callbacks don't have one either. Other subclasses and callers of the old package probably need the same update, and I'll check that. A test should pin down two things. An error response reaches handleError with the activity. A success calls onCacheLoaded with the json.